Every shop screen repeats the same `onCreateView` boilerplate to inflate its layout, and some also set their title by hand in `onViewCreated`, each in its own way. Screens should declare their layout and title in one consistent place, so new screens stay short and behave alike.

Today `BrandsFragment` overrides `onCreateView` only to inflate `R.layout.fragment_brands`, and that needs the `LayoutInflater` and `ViewGroup` imports. The same pattern repeats across the other fragments. Titles are also set inconsistently: the developer screen calls `setScreenTitle`, while the shopping list calls `requireActivity().setTitle` directly. I'm moving both concerns into `BaseFragment` as constructor arguments, a layout resource and a title resource. Zero means "no title", which is what the brands screen passes. Fragments then no longer inflate their own layouts.

I prefer this to a shared inflate helper that each subclass would still have to call, because the constructor makes the wiring declarative and impossible to forget. `BaseFragment` has to accept those two arguments, inflate the layout, and set the title only when it is non-zero. It probably does this in `onCreateView`/`onViewCreated`, so subclasses must keep calling `super.onViewCreated`. I still need to check that `ContentPageFragment` uses `LayoutInflater` elsewhere before I drop its import. Tests should check that the brands screen still inflates its layout and that its title stays untouched when zero is passed.